The split-bill row callbacks for percent and amount edits reach straight into the view model's fields, and the percent paths take the bill total from a field called isPartyMode rather than from the total the screen shows and checks against (totalAmount). At best this is misnamed. At worst a participant's percent turns into an amount based on the wrong state. These callbacks should read participants, the total and each participant's inputs through the view model's and participant's public accessors. Percent-derived amounts must come from the real bill total, and the rounding and index behaviour must stay the same.

Today ItemUpdateLambda has three branches. Two handle percent changes: one takes a typed NumberInputValue, the other a whole-number newPercent that is wrapped into the participant's existing percentInput via withValue. The third handles a typed amount. Each one first checks that the index is non-negative and below the list size. It then replaces the participant in the list and calls updateParticipantAmounts(). The percent branches compute total × percent / 100, rounded HALF_UP to decimalPlaces(). The amount branch stores decimalValue with no rounding. All of them read raw fields: participants with an unclear type Q0.y_2, isPartyMode, decimalValue and percentInput. They rebuild participants with copy$default and the bit masks 9 and 5.

The cause I care about is the total. The percent branches cast isPartyMode.getValue() to BigDecimal and treat it as the bill total. SplitBillContent instead compares each participant's amount against totalAmount.getValue(). A field named like a boolean flag being used as the money total is either a naming mismatch or a read of the wrong state. Either way, the callback and the screen probably do not agree on the total. I will read getTotalAmount().getValue() so both sides use the same source. I will also type the list as SnapshotStateList through getParticipants(), so the type says what the state actually is.

Other code points to a narrower option: keep copy$default and only fix the total field. I prefer explicit copy(...) calls with every argument spelled out. Mask 9 leaves accountId and amountInput at their current values. Mask 5 leaves accountId and percentInput. That is easy to misread, and it silently breaks if the field order of SplitBillParticipant ever changes. Passing getAccountId() and getAmountInput(), or getPercentInput(), keeps the same fields as before and makes that visible. The amount branch still keeps the percent untouched. The percent branches still replace amount and percentInput together.

The edge cases must stay exactly as they are. A negative index or one at or beyond size() must do nothing, so a row removed before its callback fires is ignored. The whole-number path checks bounds again before the set, and I will keep that. set() must still run before updateParticipantAmounts(), so the recalculation sees the new entry. The rounding must remain HALF_UP at decimalPlaces(). For example, 50.00 × 12.5 / 100 gives 6.25, and 33.33 × 33 / 100 gives 11.00 at two places. In the amount branch I read the participant three times within one call. That is the same element each time, because nothing changes the list between those reads.

The same move from field access to accessors has to happen wherever the split-bill and related state is read. That includes DeferredTask's remove path, which should use getParticipants() and getSplitMode(). In that path I compare against DiscountType.EQUAL, the type the screen already reads the split mode as, and call redistributeAmounts() for equal mode. SplitBillContent needs getAccountId(), getAmount(), getCurrency() and getTotalAmount(). The contact rendering needs getName() and getAvatarUrl(). The swap state needs getPayAsset() and getPayAmount(). Any other callers of these fields still need a look.

A test should set a known total on the view model and apply a percent through both percent paths. It should assert that the stored amount equals total × percent / 100 at decimalPlaces(), HALF_UP, using the examples above, and that accountId and amountInput are kept. A typed amount should be stored unrounded with the percentInput unchanged. Out-of-range and negative indexes should leave the list as it is. Finally, the flag for an amount over the total should agree with the amount the percent produced.